When the user taps the update button, the new package downloads silently in the background. The update dialog shows no progress and never says the download is done. A failed download is only printed to the log. Every tap downloads again, even when the package is already in the cache. The "later" choice also can't defer the download to wifi.

The dialog should show the download's progress and say when it is complete. When the package finishes downloading, its install should start. The deferred download should run only on wifi.

Right now startDownload starts a bare Thread that copies URL(url).openStream() into update_<versionCode>.apk in the cache dir. It then posts onDownloadComplete(path, forceUpdate) to the main looper. Errors are only printed. Nothing reaches the dialog while the download runs, and nothing can restrict it to wifi. The project already runs downloads through FileDownloader via DefaultDownloadTask, for the room music. DownloadListenerAdapter with status 0 probably already drives the update dialog's progress bar and status text, and hands the finished file to the DownloadStore kept in payload. So rather than add progress posting to the hand-rolled thread, I'll store the listener in payload and run a DefaultDownloadTask with that adapter.

FileDownloader has to be set up beforehand, so I call setup with the application context first. DefaultDownloadTask gains a wifiOnly parameter, defaulting to false, that maps to setWifiRequired. Existing callers there are untouched. The second parameter here changes from forceUpdate to wifiOnly, so I still need to check what ClickHandler 1 and UpdateButtonClickListener pass. The "later" button's download should be the wifi-only one. The listener reportedly keeps quiet about the errors that name wifi, but that also needs a check. FileDownloader takes a file already at the path as done, so a package already in the cache is not fetched again.

For the test, the download service must be bound in-process. The room music test already does this, so I'll move that binding into a shared StandInTests helper. The helper also gives FileDownloader's message flow back to the app side, since each new service takes that flow for itself. The app update test then idles the main looper while awaiting the install intent. It should check that the dialog stays shown with the "complete" text, that the progress is 100, and that the downloaded bytes match.